The receive-side download handler misreports what happened and does not fit the transfer engine it now belongs to. A failed thumbnail download is still reported to the stats listener as a success. A finished media item stays registered under its device. A received folder is announced to the media store with a broadcast that newer Android reserves for the system, so its files may never be indexed. The handler also uses folder and channel accessors that no longer match the shared types. Listeners should get the true outcome, and received files should show up in the gallery.

Right now the thumbnail branch of the completion callback calls onThumbnailReceived with a hard-coded true. The comment even says the listener hears about it "always with true". The call itself belongs there, since the listener should learn about a failed thumbnail, but the last argument should be taskSuccess. Otherwise a stats counter or UI cannot tell a real thumbnail from a failed download.

The cleanup after a non-thumbnail item calls taskRegistry.removeTask(deviceId, record id). In MessageManager, only folder records (FileRecord) go in through addTask. Media records go in through addItems as a singleton list. So removeTask probably targets the wrong table, and finished media items are never dropped. I will remove them with removeItem, keyed by device id, the media item's content type and the item id, so removal mirrors how they were added. I still need to check that removeItem's key matches what addItems stores, and that the prepareTask behaviour the comment describes, failing with code 1 once the task is gone, still holds.

For a collection, the media-scan step takes StorageDirs.getDir() and broadcasts MEDIA_MOUNTED for the whole receive directory. The reasoning was that one announcement covers many files. From Android 4.4 on, that broadcast is kept for the system, so it no longer triggers a rescan and the folder's files stay out of the media store. I could keep a broadcast and send ACTION_MEDIA_SCANNER_SCAN_FILE per file. But MediaScannerConnection.scanFile accepts a whole array of paths in one call and needs no intent, so I will build the paths and use that. The folder is request.getFile(), which MessageManager sets per folder from StorageDirs.getDirForType, so the scan points at the folder actually written rather than the general receive root. Each path is that folder joined with each child's name from the record's FileItem items.

This has some edge cases. The cast to FileRecord relies on ItemKind.COLLECTION items always being FileRecords, which MessageManager suggests but I should confirm. The old code skipped the scan when the directory was null. The new code dereferences request.getFile() directly, so I need to be sure a folder request always carries its file. An empty folder gives a zero-length path array, which scanFile should handle. Children are joined by name only, so nested subfolders would not be scanned individually. For a collection, localIntent stays null, so nothing is broadcast after the scan.

Other accessors have to follow the shared types. The folder item's setLocalPath and getLocalPath become setFilePath and getFilePath, getCollectionType becomes getContentType, and getItemCount becomes getItems().size(). The skip-download path asks the connection for getChannel() instead of getPipe(), because TransferManager2.open takes its pipe from ChannelManager.getChannel(). The empty-string path on failure stays as the value passed to onCollectionReceived, as its comment says.

A test should pin down four things. A thumbnail download that fails reaches onThumbnailReceived with false, and one that succeeds reaches it with true. After a media item completes, the registry no longer holds it. A received folder leads to a media scan of each of its files at paths under the request's folder. onCollectionReceived gets the folder's real path and item count on success, and an empty path on failure.